The per-time-of-day dose amounts of a prescription or titration come back as a fixed array. The places that read them want an ordinary growable list they can modify and hand on. Callers should get that list directly, with the same four values in the same order.

Today numbers(Prescription) and titrationNumbers(Titration) build a String[] of morning, noon, evening and sleep, in the order the keys name them. A caller that needs a list has to convert the array itself, probably at several call sites. I will make both methods return an ArrayList<String> built from those same four fields. Arrays.asList alone would give a fixed-size view that throws on add or remove, so I copy it into a new ArrayList to make the result freely mutable. Null amounts still pass through as null entries, the same as in the array.

Every caller that indexes the array or reads its length has to move to get(i) and size(). I still need to check all uses in the drug lists, the drug cart and the record questions. A test should pin down the order, that there are exactly four entries, that null fields are kept, and that the returned list accepts changes.